In BossServerChargePointModel, getMonety works, but its locals are called A, B and C, which says nothing about what they hold. I want them renamed to describe their contents so the charge-point arithmetic is easy to read and review. Behaviour must not change.

getMonety turns laryMoney into a BigDecimal and the rate string into another. It multiplies the two and rounds the product to two decimal places with ROUND_HALF_UP, so 4.995 gives "5.00". A non-numeric rate throws NumberFormatException. The problem is only readability: A, B and C give no hint of what they hold, so a reader has to trace each assignment. I'll call them salary, rateValue and amount. I'm using rateValue instead of rate because rate is already the parameter name, and reusing it would shadow the parameter or fail to compile.

This is purely a rename, so the method's signature, its rounding and its exception behaviour all stay as they are. I'm deliberately leaving the misspelled method and parameter names (getMonety, laryMoney) and the deprecated ROUND_HALF_UP constant alone. Changing those could affect callers or behaviour, which is outside this cleanup. A test should pin down that the output is unchanged: 4.995 rounds to "5.00", and a non-numeric rate still throws NumberFormatException.